Comments across the codebase carry bracketed tracking tags such as "(READING-7)" and "(DISPATCH-3)" that point to nothing a reader can look up. They add noise and make a reader hunt for a reference that does not exist. The tags should go, while the explanation in each comment stays as it is.

In this class, two comments carry a tag. One is the Javadoc on labelRow, which says it is FocusComposeUtils.labelRow's labelled action button under another name. The other is the line comment above the debug and super-mode PrefKeys, which says LifecycleTask's and CoroutineTasks' edits write those keys. The tags have no meaning inside the code, and the same labels appear in comments in TableInfoReader, PrefKey, SettingsDataStore, QueryBlock, ReleaseTask and others. So the clean-up is a sweep across many files, not a single edit. I strip only the bracketed tag and leave every word of the explanation and all code untouched. Rewording the comments would widen the change for no gain.

I need to watch the placement. Some tags open a comment and some sit in the middle of one, such as "loadApps (READING-7):" or "(FOCUS-7: ComposeContentLambda2 kind 2)". There I drop only the tag part, so the punctuation and the remaining reference still read correctly. Nothing changes at runtime, so there is no behaviour to test. Compiling and running a search for leftover tag patterns is the check I need.